When the view model searching items by keyword is switched to a different platform, it keeps the sort type chosen for the previous platform. If the new platform's sort menu does not offer that sort, requests run with an invalid sort. The sort should fall back to the new platform's first sort option.

Right now currentSortType is set once at construction to the first entry of the constructor's platformType.sortMenu. init(platformType) only reassigns this.platformType and starts no request. So after a platform switch, currentSortType can hold a value the new platform's sortMenu doesn't contain. Anything that later reads it for a request or for highlighting the menu probably gets a stale or unsupported value.

I keep the fix inside init. If currentSortType.value is not in the new platform's sortMenu, I set it to sortMenu.firstOrNull(). A sort the new platform still offers is left alone, so the user's choice survives when it stays valid. I use firstOrNull rather than first so an empty menu doesn't throw; in that case the old value just stays. Setting the value also notifies observers, which is probably what the UI wants. Both KDoc comments, on currentSortType and on init, need updating, because they currently say init never changes the sort. Tests should check three cases: a supported sort is kept, an unsupported one resets to the new menu's first entry, and an empty menu leaves the value untouched.